The feedback screen's image-permission request compares the SDK level against a bare literal 33. Readers have to know or look up that this means Android 13. Replace it with the named platform version so the intent is obvious. The permission requested on each Android version should not change.

Right now the click handler in FeedbackClickListener picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33, then passes the array to the fragment's permissionLauncher. The comment explains the API 33 split, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so swapping it in keeps the >= comparison and both branches exactly as they are. Only readability changes. Build is already used here, so no new import should be needed.

This is part of a wider cleanup that swaps magic numbers for named constants elsewhere: Toast.LENGTH_SHORT, Activity.RESULT_OK, SHOW_IMPLICIT, MATCH_PARENT. A test probably isn't worth much. If one is added, it should pin down that API 32 still requests READ_EXTERNAL_STORAGE and API 33 and above requests READ_MEDIA_IMAGES, so the boundary sits in the same place.